The DAO save methods that call stored procedures leak their CallableStatement whenever something goes wrong partway through. If binding a parameter or executing the procedure throws, the close call is skipped and the statement stays open. This affects the questions save, and the same pattern appears in the attachments, response counts, inspector names and list-inspections DAOs. Over a long run or a batch with bad rows, these leaks can pile up and exhaust database cursors or connection resources. Every one of these save paths should release its statement whether the call succeeds or fails, without changing the parameters sent.

In QuestionsDaoJdbc.guardar the statement comes from prepareCall(PRO_ADD_QUESTION). Eleven values are then bound in a fixed order with asignar, starting with InspectionNumber at position 1 and ending with Answer at position 11. After that it calls execute and then close. The close only runs if nothing before it threw. Both asignar and execute can throw, since the method declares throws Exception. A failed bind or a procedure error therefore leaves the CallableStatement open. The exception propagates to the caller and nobody holds a reference to close it.

The fix is to make close unconditional. I am choosing a try block that opens right after prepareCall, covering the bindings and the execute, with close in a finally. prepareCall stays outside the try. If it throws there is no statement to close, and putting it inside would force a null check in finally. The obvious alternative is try-with-resources. It is tidier, but it would add suppressed-exception behaviour and restructure the declaration. The other DAOs being touched share the same shape: a local comando, the bindings, execute, close. Using try/finally in all of them keeps the change mechanical and uniform. It also keeps the existing comment style ("Cerrar comando.") next to the close call.

I need the binding order to stay exactly as it is. The comments about PRO_ADD_QUESTION's parameter order still apply, including QuestionId sitting at position 5 after ItemText and Comments. The indice counter and every asignar call simply move inside the try block in the same sequence. Null values such as Answer are still passed through unchanged. Nothing about what is sent to the procedure changes, only the cleanup path.

One edge case is close itself throwing inside finally after execute has already failed. The close exception would then replace the original one. That is a known drawback of plain try/finally. I accept it here because it matches how the rest of these DAOs are written. Leaking the statement is the worse outcome. Another case is the connection: getConexion is left alone. The connection's lifecycle belongs to the caller or to GenericDaoJdbc, and this change is only about the statement.

The same leak exists in AttachmentsDaoJdbc, ResponseCountsDaoJdbc, InspectorNamesDaoJdbc, and both the PDF-location update and guardar in ListInspectionsDaoJdbc. ListInspectionsDaoJdbc binds 33 positions in guardar, so that one needs care to keep every call in order. Some of these files carry comments that state the old leaky behaviour: "If execute throws, close is not reached" and "The statement is closed only if execute succeeds". Those comments must go, because they will no longer be true. Other DAOs in the project with the same pattern probably need the same treatment and are worth checking.

A test should mock the connection so prepareCall returns a mock CallableStatement. Making execute throw, it should assert that the exception reaches the caller and that close was called exactly once. A second case should make an asignar-level setter throw on one of the middle parameters, again verifying close. A success-path test should verify all eleven bindings land at positions 1 through 11 in the existing order, with close called once after execute.